When the texture brush builds its internal image frame, it passes a graphics-unit "page" value into a slot the frame types as a colour space. The slot really describes which frame dimension the image uses. The frame should carry a proper page frame-dimension value, so brush-backed images stop mixing unrelated concepts.

Right now TextureBrush builds its ArcPath from an ImageFrame. That frame uses memoryBmp as the format and the screen DPI from DisplayUnits for both resolutions, and it gets GraphicsUnit.page() as the last argument. The ImageFrame constructor declares that parameter, its colorSpace field and getColorSpace() as ColorSpace. So a measurement unit is standing in for something that is neither a unit nor a colour space: it says which frame dimension the image has. ImageFrame is moving that parameter, field and getter over to FrameDimension, so this call has to pass FrameDimension.page() instead.

I am leaving the colorSpace and getColorSpace names alone for now to keep the change small, though they are misleading. Every other caller of that constructor and of getColorSpace probably needs the same type change, and I still need to check them. In this file I swap the GraphicsUnit import for FrameDimension; I should confirm nothing else here still uses GraphicsUnit. A test should pin down that the frame behind the brush's ArcPath reports the page frame dimension from getColorSpace, keeps memoryBmp as its format, and keeps the screen DPI on both axes.